The registration config request, like the other config requests, goes through a concatenation helper and passes its URL under a parameter name that no longer lines up with the API method. It should build the same base-prefix-type URL and call getRegistrationConfig cleanly, so registration config loads.

Today fetchRegistrationConfigRequest builds its URL with CommonHelpers.concatThree from the content-system base, ApiConfig.appKeyPrefix and E_2.a(type). It then calls getRegistrationConfig with a named argument that is also called getRegistrationConfig. That name is probably just a copy of the method name rather than the interface's real parameter, which I expect is url. The helper adds nothing over plain string concatenation, so I build the URL inline with + and pass it as url = url. The base, prefix, type-segment order and callback code 3 stay the same.

The profile, AB and guest config requests share this pattern, so I fix them the same way. The guest request also feeds a placeholder string to CommonHelpers.countryParam. It should take the selected country's language from AppPreferences, defaulting to an empty string. I still need to check that the API interface really names its parameters url (and lang for guest). A test should check that the URL sent equals base, then prefix, then type segment, and that ConfigCallback receives code 3.